The WeChat pay result handler branches on bare numbers (0, -1, -2), so a reader must know the SDK's error codes by heart to tell success from cancel from failure. It should read in the SDK's own named error codes, with behaviour left unchanged.

Right now the switch in `onResp` of `WXPayEntryActivity` branches on `baseResp.errCode` against the literals 0, -2 and -1. Code 0 sets `isSuccess` to true. Code -2 shows the "微信支付取消" toast and sets it false. Code -1 sets it false. Any other code leaves `isSuccess` out of the map, and the event is still sent. The comment above the switch also names the codes by number. I want to swap each literal for the SDK constant it means: `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. I will reword the comment to match.

This is the same cleanup I am making elsewhere: `Color.WHITE` in the loading view, and the open-SDK `Build` constant replacing the raw API-level number in the customer-service check. Since `BaseResp` is already used here, this file probably needs no new import. Java requires switch labels to be compile-time constants, and the SDK's `ErrCode` fields should be `static final int`, though that is worth confirming so the code compiles. Behaviour must not change. The unlisted codes still fall through without `isSuccess`, and I am not touching that here. A test should check that each of the three codes gives the same map and toast as before, and that another code still sends an event without `isSuccess`.